When a user types their NIT (tax ID) on the tax invoicing screen with a leading or trailing space, the request goes out with that whitespace. The backend probably rejects it or does not match it. The NIT sent should contain only the real characters, whether the user submits with the button or from the keyboard's editor action.

The fragment has two submission paths. One is a click handler that checks isValid() and then reads the fields. The other is an onEditorAction listener that reads the fields before it calls isValid(). Both build a TaxInvoicingRequest from etNitInvoicing.getText().toString() exactly as typed. Copy-pasted values or auto-inserted spaces from the soft keyboard therefore travel to getPresenter().taxInvoicing() unchanged. The fix is to trim the NIT string in both places where the request is built.

I am keeping the change to the NIT only. Name and email are left as they are, because the task is about the identifier. Trimming only changes the local string and not the field, so validation still sees the raw text. I should check whether isValid() treats an input made only of spaces as empty. If it does not, a blank NIT could still get through. A test should enter a NIT with surrounding spaces through each path and assert the request carries the trimmed value.